The log screen's list and delete dialog are wired to the adapter and dialog builder through opaque one-letter calls such as W, Y, P, S, M, QMUIDialog.a, A, c, b and u. Nobody can tell what each call does without digging into the library, so the screen is hard to review or change safely. The same calls appear in other screens. I want this screen to use the libraries' readable public methods, such as setOnItemClickListener, setList and QMUIDialog.MessageDialogBuilder. Its behaviour must stay exactly the same: click, long-press delete with confirmation, empty view, newest-first list and the empty-input tip.

Today LogFragment sets up its RecyclerView with a LogAdapter (a BaseQuickAdapter) and wires it with W for item click, Y for long click, P for the empty view, S to replace the list and M to remove a row. The delete confirmation goes through QMUIDialog.a, with A for the message, c and b for the two actions and u to show the dialog. The code works, but nothing in these names says what it does. The other screens use the same calls and are moving to the named API too: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList, removeAt, and MessageDialogBuilder with setMessage, addAction and show. So I do the same here, so the screens read alike.

This is a rename only, not a rewrite. I keep every argument as it is, including addAction(0, "删除", 2, …). I keep the lambdas that forward to onItemClick and onItemLongClick. Inside the dialog callback I keep this.adapter, because the onItemLongClick parameter named adapter shadows the field. The delete order also stays the same. I read the row's id through getItem(position) before calling removeAt(position), and both use the position captured when the long press happened. onItemLongClick still returns true, so the plain click does not also fire. The save path calls showTip today. I switch it to showTipDialogWithDelay, which is probably the base fragment helper's readable name. I still need to check that AdFragment really has that method with the same (view, message) signature. I also need to check that the import for the new dialog builder type resolves.

A test should check the following. Item clicks still reach onItemClick. A long press shows the "确定要删除吗？" dialog, and "取消" only closes it. "删除" removes both the database row and the list item, then shows "删除成功". The empty view appears when there are no logs. Logs load newest first by id. Blank or whitespace-only input shows "请输入内容" and saves nothing.